Image lookup in DtuImageLoader and DtuImages finds its anchor class by a hard-coded fully qualified name string and a lazily cached static. That breaks silently if the package is renamed or moved, and it is more machinery than the job needs. Both classes should anchor image resources to their own class directly, with the same resolution behaviour as today.

Today DtuImageLoader.getImage(name) checks a static imageLoaderClass field. On first use it fills that field through loadClass, which calls Class.forName on the literal "oracle.jbo.dt.ui.main.images.DtuImageLoader" and turns a ClassNotFoundException into a NoClassDefFoundError. The class is then used so plain names resolve against this package. DtuImages repeats the same pattern with imagesClass and its own loadClass. The string names bypass compile-time checking and are fragile under refactoring. The unsynchronised lazy init is harmless but pointless. A class literal gives the same Class object with no lookup and no failure path.

I'll make getImage pass DtuImageLoader.class, and make DtuImages pass DtuImages.class to loadFromResource. Then I can drop both cached fields and both loadClass helpers. Before removing them I should probably search for other callers of those package-visible statics. A test should check that a plain name still resolves to a resource in each class's own package. DtuImages' names must still resolve against its package and not DtuImageLoader's.